The elastic and parallax views gate their behaviour on raw API-level numbers such as 9, 11 and 21 in Build.VERSION.SDK_INT comparisons. A reader has to remember which Android release each number means. This makes the version checks hard to review, and a mistyped level is easy to miss. The checks should name the platform release they depend on, using the framework's own version codes. The behaviour on every API level must stay exactly as it is today.

Right now ElasticListView compares Build.VERSION.SDK_INT against bare integers. It uses 11 before reading the maxOverscrollDistance attribute and before forcing OVER_SCROLL_ALWAYS in onFinishInflate. It uses 9 in overScrollBy and onOverScrolled before calling the platform's over-scroll methods. The same bare numbers appear in ElasticScrollView, ParallaxListView, ParallaxDashboard and ParallaxScrollViewDashboard, and ElasticScrollView also uses 21 to gate its spring-back. Nothing is broken. The problem is readability: nothing in the code says that 9 means Gingerbread, the level where the over-scroll API appears, or that 11 means Honeycomb, where translationY and ColorDrawable.getColor live.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its direction and bound. A >= stays >=. The negated checks in ParallaxListView's getTranslation and setTranslation stay as < HONEYCOMB. I considered wrapping the checks in small helper methods, but that adds surface for no gain. The framework constants already express intent, and the lint tooling probably understands them better. The existing @SuppressLint("NewApi") annotations stay where they are, because the checks still guard the same calls.

I need to change every occurrence across these classes in one pass, so the codebase doesn't end up mixing styles. After that I should search the rest of the project for any remaining numeric SDK_INT comparisons. No behaviour changes, so no new test logic is needed. Any existing tests on over-scroll distance and translation should pass unchanged, and a build confirms the constants resolve against the compile SDK.